The sign-in tests cover a successful sign-in and a rejected password, but nothing covers the "forgot password" path on the first sign-in screen. A regression there would go unnoticed: the user could tap "forgot password", confirm their email, and never reach the change-password screen, or the old password could stay valid. I want a test for this flow. After the user resets from the sign-in screen, the app should open the change-password screen for that email. Signing in again with the previous password should fail with an error alert.

Today SignInTest starts the app through CustomerApp. It opens SigninActivityFirstScreen with openSignIn, fills the email and password fields, and checks for an alert tagged FTAG_ERROR_ALERT. The failure case also asserts that the screen is not finishing and that the customer is still a guest. The forgot-password link, forgot_password_text, has no test at all. From the UI side, tapping it shows an email dialog, an EditTextDialogFragment that I look up under the tag "EMAIL". Confirming that dialog should reset the password and launch ChangePasswordActivity. I want to drive that path end to end, the way a user would.

The test fills in the demo email, taps the link, and idles briefly so the dialog fragment can attach. It then clicks the dialog's dlg_btn_positive. The reset probably runs asynchronously, so I use AppHarness.idleUntil with the same 10000 ms bound the existing test uses. It waits for Robolectric's shadow to report a started activity. I use peekNextStartedActivityForResult, not getNextStartedActivity, because the screen probably launches the change-password screen for a result. That is my inference, and I'll confirm it in the activity. The test should pin down two things: the intent's component is ChangePasswordActivity, and the CUSTOMER_EMAIL extra carries the email the user typed. That way a wrong target or a dropped email both fail the test.

The reset also has to take effect on the server side, and the screen opening is not enough to show that. So the test opens a fresh sign-in screen and tries the old password "demo123". It then waits for the error alert, reusing the alertMessage pattern the existing failure test uses. This needs new imports: shadowOf, Intent, ChangePasswordActivity and EditTextDialogFragment. The cast on the found fragment assumes the tag lookup returns the dialog. If the fragment isn't attached after the short idle, the test fails with a null-pointer exception rather than a clean assertion, which is acceptable here.